The notification-fetching code in AWSService and the table-building code in NotificationDisplayActivity call their NotificationData variables "job" (parsedJobData, currentJob). These names seem to be left over from job-handling code. They mislead anyone reading or changing the notification path. The wanted outcome is names that say these hold notifications, with no change to what the app stores or displays.

In AWSService, the response body is parsed with gson.fromJson into a NotificationData[] array named parsedJobData. The code loops over it while it is non-null, cuts each datetime into a date part (characters 0–9) and a time part (11–18), and passes each notification with its parsed Date to dbHelper.insertNotification. In NotificationDisplayActivity, each table row takes its data from a variable currentJob, which is null for the header row (i == -1) and notifications.get(i) otherwise. Nothing in either place deals with jobs, so the names are simply wrong and could send a reader looking for job logic.

I am renaming only: parsedJobData becomes parsedNotificationData and currentJob becomes currentNotification. I am leaving the loop as it is, including its bound of Arrays.stream(...).count(), the substring slicing that throws on short strings, the null handling of fromJson and the header-row null guard. Reworking any of that would mix a behaviour change into a naming cleanup. The comment about the null header variable has to mention the new name. Every use of each variable has to be updated so both classes still compile, and I should search the project for other leftover "Job" names in the notification path. No new test is needed beyond checking that it builds and behaves as before. Existing behaviour, such as storing parsed notifications and the header row rendering without dereferencing null, should stay exactly as it is.